The pay helpers still use the old HTTP callback types from com.iflytek.net.http and start requests with start(). The request layer now provides its listener and result types in com.iflytek.http.base and exposes execute(). AlipayHelper should move to these so it compiles and gets order answers the same way as before.

Today AlipayHelper implements HttpResponseListener from com.iflytek.net.http, imports HttpResult from there too, and starts its AppAlipayNoRequest with start(activity). The request types are probably moving to com.iflytek.http.base, and requests are now launched through execute(). The new listener contract says onResponse runs once on the main thread unless the request was cancelled. It carries an errorCode (0 answer, 1 network error, 2 timeout) and a result that is never null. PollingHelper and PrepaymentHelper are moving the same way, so AlipayHelper has to follow or the shared pay flow breaks.

I only change the two imports and the one call. I keep the old package alongside only if some other caller still depends on it, and I still need to check that. The onResponse signature is the same, so the body stays as it is. The existing comment says onResponse always dismisses the progress dialog. A cancelled request may get no callback, though, so I should check that the dialog is closed in that case. A test should confirm that onResponse dismisses the dialog for error codes 1 and 2 as well as 0.